Under stricter nullability, view lookups through findViewById count as nullable, so direct member calls on them in PkBossSeatView and in similar sheets and adapters no longer compile cleanly. These call sites need to build again, and a missing view should still fail immediately at the lookup.

PkBossSeatView looks up the anim_avatar AvatarView and the iv_boss_seat ImageView by id and calls setters on them straight away: visibility in the empty-avatar branch, and setImageResource in showBossSeat. Once the lookup result counts as nullable, these dereferences are the problem. I could use safe calls, but then a wrong id or layout would silently skip setting visibility or the boss-seat image. A non-null assertion keeps the current fail-fast behaviour and makes the assumption that the view exists explicit. The other sheets and adapters get the same one-line treatment, which keeps things consistent.

The else branch uses findViewById(...).apply with member access inside the block. The PkUserSheet refresh-layout block uses run the same way. Whether those still compile without an assertion needs a look.

The behaviour does not change. A null or empty avatar still makes the seat INVISIBLE so it keeps its space in the layout. A test should check that, and that showBossSeat sets the given drawable and records isRed.